On the contacts-group screen, the permission prompt keeps coming back: answering it resumes the screen, which asks again. Separately, on first run the saved language value does not load correctly on later launches. The prompt should appear once, and the device's language should be remembered so later launches apply it.

When no language is stored, setLocale saves Locale.getDefault().toString(), which yields a tag like "en_US". The other screens' setLocale methods build the locale with new Locale(storedValue), and this one probably does the same. That constructor treats the whole string as the language code, so a country-qualified value probably does not match the app's resources. Storing getLanguage() instead saves just "en", which round-trips through that constructor. The same save appears in the sibling activities and needs the same fix there, so every screen writes the same form.

For the prompt, onResume apparently requests the contacts permissions while flag is unset. Closing the system dialog resumes the activity, so the request repeats. I set flag = 1 at the start of case 1 in onRequestPermissionsResult, so the flag is set whether the user grants or denies. The isAddContact action and the rationale dialog still work as they do now. I still need to check how onResume reads flag. A test should confirm that one answer stops any further request on resume, and that a first run stores a bare language code.